Callers still read StudioLib's application context as a property, but StudioLib now exposes it only through an accessor. The same goes for its debug flag, remote config and packs store. This file, and the other call sites, need to use the accessors so the project compiles again and behaves as it did before.

In this file, previewDirectory and createVideoFile both read StudioLib.appContext. previewDirectory uses it to build the "style_previews" directory under FileIOTools.getDataDir. createVideoFile passes it to getDataDirWithFreeSpaceCheck before creating the .mp4 media file. StudioLib's API has moved to getter functions such as getAppContext(), isDebugMode(), getRemoteConfig() and getPacksStore(), probably so Java and Kotlin callers see a single form. The property reads therefore no longer resolve. I could add a compatibility property back on StudioLib instead. That would leave two ways to reach the same object, so I am switching every caller to the accessor.

This is a purely mechanical replacement. The directory names, the mkdirs behaviour whose result is not checked, and the NullPointerException path from createMediaFile all stay as they are. The same swap is needed in the poster builders, the stream fetcher, the task processor, the segmentation utils and the other call sites. A successful build is the main check. A test can also confirm that previewDirectory still resolves to "style_previews" under the data dir.